The click handler for the settings screen has a dead local at the top of every branch of its switch. Each branch reads SettingActivity1.DEFAULT_STATE into a throwaway int that is never used. The same pattern appears in the help and permission screens. These leftovers make the handlers harder to read. They also keep an otherwise unused constant alive on the settings activity. The handlers should contain only statements that matter. Every branch must behave exactly as it does now: opening help, going back, opening the language screen, the three delete dialogs, and the external links.

In SettingClickListener.onClick, the switch on i picks one of nine actions for settingActivity. Case 0 opens HelpActivity. Case 1 calls onBackPressed. Case 2 starts LanguageActivity with an extra. Cases 3, 4 and 5 build the confirmation dialogs with their DialogCancelClickListener modes. Cases 6, 7 and default set VidAppOpenManagerClass.isShowingAppAd and hand off to another app. Every one of these branches starts with a line like "int i5 = SettingActivity1.DEFAULT_STATE;" and the variable is never read. Because the constant is 0, a static final compile-time value, the read has no side effect and does not even trigger class initialisation. The lines do nothing.

Removing those nine assignments is the whole edit in this file. There are other things I could change: the positional case numbers, the cryptic KotlinUtils.checkNotNullParameter calls, and the repeated dialog setup that could be pulled into a helper. I'm leaving them alone. The null checks are the only runtime guard on settingActivity, and folding the dialogs together would risk mixing up the mode numbers. Those modes differ per dialog: 1 and 2 for history, 0 and 1 for cookies, 2 and 3 for the third dialog. The comments record them carefully. A cleanup pass should not touch behaviour.

Once no listener reads SettingActivity1.DEFAULT_STATE, I can drop the field from SettingActivity1. Before I do, I need to search the project for any other readers. The CheckedChangeListener block-images branch also reads it into a dead defaultState. I'll remove that read and tidy that branch too: Context.MODE_PRIVATE instead of the literal 0, and isChecked passed straight to putBoolean. While I'm in SettingActivity1, the comment that points at "488" should say "below", because the number will go stale. HelpActivity.START_INDEX in HelpNavigationClickListener and PermisionActivity.DEFAULT_INT in PermissionGrantedRunnable follow the same pattern, so I'll apply the same treatment there. START_INDEX is then unused and can go. DEFAULT_INT needs a usage check before I decide about it. Literal toast durations of 0 become Toast.LENGTH_SHORT, so those comments can shrink.

The edge case to watch is fall-through. Cases 6 and 7 end inside try/catch blocks with returns, so I must not disturb the structure around them. Deleting a leading statement doesn't affect that. I also need to be sure none of the removed names, such as i2 through i10, are referenced later in their branch. Case 3 later uses textView, not i5, and the others look the same.

No test can see the difference in output. What I'd pin down is that each case index still starts the same activity or shows the same dialog. That includes the cancel and delete mode numbers for the three dialogs, and isShowingAppAd still being true after cases 6, 7 and default. A clean compile after removing DEFAULT_STATE and START_INDEX confirms that nothing else referenced them.